The subject list adapter is hard to read and maintain. Its edit dialog is built through single-letter builder calls, and the imported builder type has an unclear one-letter name. It also still uses the old names for the shared status list, the records listener's package and methods, and the snackbar-with-undo helper. Those shared pieces are being renamed across the app, so this adapter has to follow them. It should use the readable names everywhere. Editing, deleting with undo, status display and the dialog's validate-before-dismiss flow must behave exactly as they do now.

Today the adapter builds its subject edit dialog from a type imported as `b` from a package with one-letter segments. It calls `q`, `p`, `m`, `j` and then `a`. Reading the arguments, these set the view, the title, the Save and Cancel buttons with null listeners, and then create the dialog. The adapter also reads the status strings from `AppLocale.STATUSES`. It imports `RecordsListener` from `app.solnonia.ui.recycler.listeners` and calls `validateSubjectUpdate` and `notifyRecordsChanged` on it. For the undo snackbar after a delete it calls `App.getInstance().showSnackbarAction`.

The need comes from the shared code being renamed. In the quarter adapter and the records fragment, the same dialog chains now use `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The listener now comes from `app.listeners`. `AppLocale` exposes descriptive names such as `venezuelaLocale` and `trimesterPeriods`, and the status list is probably renamed the same way. If this adapter keeps the old names, it probably stops compiling once the shared files land. It would also stay the one place where a reader has to guess what `q` or `m` means.

I could add a small shim in the shared classes that keeps the old names alive. That would leave two vocabularies for the same things, and the sibling files are already moving outright. So I rename the calls in place instead. The builder calls map one to one by their arguments: the view, the formatted edit title, and Save and Cancel with null listeners. The builder goes to `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. The status list becomes `validityStatuses`. The listener calls become `validateSubjectUnique`, with the same five arguments in the same order, and `refreshGrades(0)`. The snackbar call becomes `showSnackbarWithAction`. None of the logic around these calls changes.

A few points need care. The positive button's handler is still attached only after the dialog is shown. That way a failed validation keeps the dialog open and only a successful save dismisses it, and the rename must not disturb that order. The status checks keep their current comparison style against entries 1 and 2. A status matching entry 1 still shows "R" with the neutral progress drawable. One matching entry 2 is still drawn at 0.38 alpha, and every other status at full opacity. The status dropdown is still fed the same list. The uniqueness check still looks up the stored row by the subject's code from before the edit. I keep those arguments exactly as they are.

Several things still need a look. The new names must exist as I expect: `validityStatuses` in `AppLocale`, `validateSubjectUnique` and `refreshGrades` on `RecordsListener`, and `showSnackbarWithAction` on `App`. Every other implementer and caller of the listener, such as the records fragment, must move to the new package and method names too. I should also search for any other users of the old names.

For tests, I want the project to build with no remaining reference to the old names. Opening the edit dialog should show the edit title and the Save and Cancel buttons. An invalid edit should leave the dialog open, and a valid one should update the subject, trigger one grade refresh and dismiss the dialog. Deleting a subject should refresh grades and offer undo. Undo should put the subject back at its original position and refresh again. A subject with status entry 1 should render "R", and one with entry 2 should render dimmed.